The Velda Vex items data source factory, like its siblings under the author and user packages, still refers to its dependencies through unclear names: an opaque provider type and a coroutine scope imported from a bare `coroutines` package. These do not line up with the standard injection and kotlinx coroutine types the rest of the app expects. The factory should speak in terms of the standard provider interface and the real `CoroutineScope`, so it reads clearly and wires in correctly.

Right now `VeldaVexItemsDataSource_Factory` implements `a_2<VeldaVexItemsDataSource>`. Its `apiProvider` and `scopeProvider` fields, its constructor and its static `create` all take `a_2` parameters, and the scope type comes from `coroutines.CoroutineScope`. The behaviour is simple. Each `get()` calls `newInstance` with fresh values from both providers, so every call builds a new data source. None of that is wrong. The problem is the types: `a_2` says nothing about what it is, and `coroutines.CoroutineScope` is not the kotlinx class the data source probably expects. I'm switching to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, the same swap I'm making in the follower, follow, other-author, user and recipe factories, so the whole family stays consistent.

I could keep the odd names and hide them behind aliases, but that leaves every factory still reading awkwardly. A direct type swap is cleaner. The `get()` body and the newInstance-per-call behaviour stay exactly the same, so only signatures and imports change. Anything that calls `create` or the constructor with `a_2` instances probably needs a look, most likely the injection component. A test should check that `get()` still returns a distinct instance on each call and pulls from both providers every time.